The order list behind the search result screen has a numbered, meaningless class name that says nothing about its role. It is hard to tell apart from the other order list fragments and to find when working on search. It should get a name that matches the search result screen, with behaviour unchanged.

SearchResultActivity adds OrderListFragment4 into R.id.layout_search under the tag "tag_search_result_fragment". It uses newInstance(startTime, endTime, newShop) when no keywords are given and newKeywordInstance(keys) otherwise. Nothing in the "4" suffix says that this is the search result list. The goods-grid click listener, OrderItemClickListener4, carries the same opaque suffix. I'll rename the fragment to SearchResultFragment and the listener to SearchResultItemClickListener. Both stay in the com.qz.ycj.ui.fragment package. I'm leaving OrderListFragment and OrderListFragment3 alone to keep the scope small. I'm also correcting the listener's doc comment. The bind code builds a new listener with the current order every time, in both the reused-adapter and new-adapter branches, so the comment should say it opens the order whose row the grid shows now.

This is a pure rename. The bundle keys, the factory method names, the fragment tag and the static TAG usage stay the same in substance. Everything that names the old type has to follow: the activity, ShopOrderErrorListener, KeywordOrderErrorListener, KeywordOrderResponseListener, and probably other collaborators that still need a look. MerchantOrdersTest looks the fragment up by class, so it must switch too. Its existing date-range and keyword assertions should keep passing unchanged, which shows that lookup and behaviour survived the rename.